DropMenuPagerBinding3, the binding for the drop-down menu plus indicator and pager layout, implements and calls types with unclear names (C.b_2, C.c_2, b.M_2, b.O_2) instead of the standard AndroidX view binding and annotation types. So code that expects an ordinary androidx ViewBinding cannot treat it as one. Nullability tools and readers also cannot tell what the annotations mean. The sibling bindings are being moved the same way. This class should implement androidx's ViewBinding and carry the usual NonNull/Nullable annotations. Its behaviour must stay the same: the same view ids, lookup order, casts and missing-view handling.

Today DropMenuPagerBinding3 declares that it implements C.b_2 and marks every field, constructor parameter and method with b.M_2, except the parent parameter of inflate, which gets b.O_2. In bind it looks up each child with C.c_2.a(rootView, id) and casts the result. The views are a DropDownMenu, an ImageView, a DrawableTextView, a MagicIndicator and a ViewPager, each under a fixed numeric id. A null result breaks out of the missingId block, and id then names the view that could not be found. The class works, but what those names stand for is unclear. The code shapes are plain to read: an overridden getRoot, a null-tolerant parent, a lookup that returns null. They match the AndroidX ViewBinding contract, @NonNull/@Nullable, and ViewBindings.findChildViewById.

The need is interoperability and readability, not a bug in how it behaves. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class while it implements C.b_2. Lint and Kotlin callers cannot use nullability markers they do not recognise. The sibling bindings (HomePageBinding2, ViewPagerIndicatorBinding, DropMenuIndicatorBinding) are moving to the AndroidX types in the same pass. Leaving this one behind would split the bindings across two interfaces.

I swap each marker one for one. b.M_2 becomes androidx.annotation.NonNull, and the single b.O_2 on the parent parameter becomes androidx.annotation.Nullable. The implemented interface becomes androidx.viewbinding.ViewBinding. Every C.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. I write these as fully qualified names inline in this file rather than through imports. That probably lets the import block stay as it is, though I still need to check whether it imports anything from C or b that is now unused. DropMenuIndicatorBinding uses imports instead, which is fine. Either form compiles to the same thing.

I am not touching the logic. The ids, the order of the lookups and the missingId block stay as they are. The cast of id 2131364440 to DrawableTextView stays as well, even though other bindings cast that id to TextView; the comment already says the cast is valid only for the view this layout declares. The inflate path still inflates layout 2131558547 detached and then goes to bind. The one real assumption is that findChildViewById means the same as C.c_2.a: look up a descendant by id and return null when it is absent. The existing null checks depend on exactly that, so I need to confirm it before relying on it.

Beyond the sibling bindings, I need to check the callers. Any variable, parameter or generic bound typed as C.b_2 that receives this binding must accept ViewBinding now. The build must have the viewbinding and androidx annotation artifacts on the classpath; the sibling files suggest it does, but I want to confirm. Once all the bindings have moved, I should check whether C.b_2, C.c_2, b.M_2 and b.O_2 are still used anywhere, or whether they can be dropped.

A test should inflate or build a LinearLayout holding the five ids and check several things. bind returns fields that are the same instances as those children, and getRoot returns the same root. The binding is an instance of androidx.viewbinding.ViewBinding. A second case should leave out one child, say the ViewPager, and check that the failure reports id 2131365474. A third should leave out both the ImageView and the MagicIndicator and check that the report names 2131362907, since it comes earlier in the order. That pins down that lookup order and error reporting survive the change.